The main activity's test class checks that the login location's coordinates reach the server in a separate test. That test builds a second fake location, starts the home screen again and waits for another `/sysUsers/saveLoginInfo` request just to read `lat` and `lon`. The main flow test already sends a location and checks the same request for user name and address. I want the coordinate check folded into that flow. The suite should be leaner and faster, and the full login-info payload should be asserted in one place.

Today the main flow test in MainActivityTest sets a BDLocation in 浦东新区 with the rounded coordinates 31.2 and 121.5. It hands that to LocationClient.setNextLocation, opens home, and later reads the saveLoginInfo request for `userName` and `address`. A second test, theLocationGoesOutWithItsWholeCoordinates, repeats the whole setup with a 黄浦区 address and coordinates 31.230416 and 121.473701. Its only job is to assert `lat` and `lon` on the same endpoint. Each extra home() launch costs time and duplicates the network fixture setup.

I want to merge rather than delete, so no coverage is lost. The main test's location takes the full-precision coordinates 31.230416 / 121.473701 and keeps its 浦东新区 address. Then, next to the existing userName and address assertions, I assert that `lat` equals "31.230416" and `lon` equals "121.473701". The values have six decimal places on purpose. Rounded values like 31.2 would not show whether precision is cut off when the query is built, and that was the point of the separate test. After that the standalone test can go.

The address assertion still expects "上海市浦东新区世纪大道1号", so only the coordinate setters change, not the address parts. The `/user` request's `loginAddress` check still sees "上海市" because the city is untouched. Other test classes are being consolidated the same way, so this fits the wider cleanup.